Every CacheControl owner currently creates its own CacheStorage. Each one reads the whole persisted map and writes its whole map back on every change, so owners probably overwrite each other's entries and repeat the load. All owners should work against a single storage instance so their cached data coexists.

Today the CacheControl constructor does `new CacheStorage()` for every owner string, and the class comment says each storage loads the entire persisted map at creation and writes its entire map back on each change. With several owners alive, each holds its own snapshot. A write from one owner therefore probably replaces the persisted map with that owner's snapshot, dropping whatever another owner saved after that snapshot was taken. Each new owner also pays for a full read.

I'll keep one static CacheStorage, created lazily the first time any CacheControl is constructed, and point every instance's `cacheStorage` field at it. Keys must then be kept apart per owner, presumably via `own`; I still need to check how entries are keyed. The lazy null check isn't synchronized, so concurrent first construction needs a look too. A test should build two owners, write through each, then reload and confirm both entries survive. The class comment needs updating to say storage is shared.